The order entity JSON adapter imports its Moshi types from packages with unclear names and builds its list-of-ticket type through a helper under a Glide package. It should depend only on the real Moshi API, like the other generated adapters, so it compiles against the library and stays readable.

Right now OrderEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from app.util.gson, Util from json, and builds the List<OrderTicketEntity> type with c_2.N from com.bumptech.glide. That last one is plainly a Moshi concern, not an image-loading one. The same pattern appears across the other entity and remote adapters, and they are all moving to com.squareup.moshi. Keeping this file on the old imports would leave it referring to classes the project is dropping. So I point the imports at com.squareup.moshi, use com.squareup.moshi.internal.Util, and swap c_2.N for Types.newParameterizedType with the same two arguments.

The rest of the adapter body already uses the readable Moshi method names in the parts I'm touching, so only the imports and that one call change. I still need to check that no other reference to the old packages remains further down the file. A test should round-trip an OrderEntity with several tickets, so the list type resolves and the tickets serialise as before.